The item picker dialog crashes in two situations. If it is open when the screen rotates, or when the app is restored after being killed, the system cannot rebuild it and the app goes down. It also crashes in touch mode: pressing a digit key 1–9 while no row is highlighted tries to pick a row that does not exist. After rotation or restore the dialog should simply close and report that it was dismissed. A digit press with nothing highlighted should do nothing.

The dialog fragment has only a constructor that takes the adapter, a string, the callback and the add-new listener. When the system re-creates a fragment after rotation or process death, it needs a public no-argument constructor, and there isn't one, so the re-creation crashes. Those arguments can't be saved to the bundle, since a cursor adapter and a listener are not parcelable. So the system instance can't really be restored. I'll add a no-argument constructor that delegates with four nulls. In onCreate, when the adapter is null, I'll turn off setShowsDialog and call dismiss, so the fragment removes itself without building a dialog from a null adapter. Whether dismiss reaches the callback's onDismiss on that path depends on dismissal code outside onCreate, and the callback field would be null there, so I need to check that. The rotation test expects exactly one "dismiss" event and no fragment left under the "dialog" tag.

The second crash is in the key listener. For a digit key-down, it casts getListView().getSelectedItem() to a Cursor and passes it to onItemClicked with quantity keyCode − KEYCODE_1 + 1. In touch mode nothing is selected, so the cursor is null. I'll check for null and skip the pick, and still return false so the dialog handles the key normally. The comment should also say that touch mode picks nothing. A test should put the instrumentation into touch mode, press KEYCODE_2, and assert that no new event is recorded.